The payment error callbacks in SDK still report failures with the bare literal 202. Other SDK modules are moving to named error codes. SDK's payment error paths should report the same shared named code, so every module stays consistent and easy to read without anyone remembering magic numbers.

In SDK, both payment error handlers call SdkContext.callback.onError(202, ""). One is the Throwable action that also logs and dismisses SdkLoading. The other is the subscriber's onError. The Baidu modules are switching their 101/201/202 literals to constants on com.sky.sy.core.sdk.Sdk, namely ERROR_NOLOGIN, ERROR_PAYMENT_CANCELED and ERROR_PAYMENT_FAILURE. If this file keeps the raw 202, it falls out of step, and a later change to the code value would silently miss it. I'll import Sdk and use Sdk.ERROR_PAYMENT_FAILURE in both places. I won't define a local constant, because the point is a single shared source.

This assumes ERROR_PAYMENT_FAILURE equals 202. I need to confirm that in Sdk, because callers probably compare against the number. The empty message stays as it is. A test should check that both failure paths still deliver code 202 to the callback.